The scaling, scrolling layout manager lays out its children only once per instance. After the adapter's data changes, whether items are inserted, removed or changed, or the list is cleared and then filled again, the visible views go stale or vanish. Data changes should produce a fresh layout, while ordinary layout requests still keep the scroll position. Calling smooth scroll on an empty list should do nothing instead of failing.

Right now onLayoutChildren runs the full detach-and-relayout block only while needsInitialLayout is true, and it clears that flag on the first pass. After that, any layout pass just returns, so adapter changes never reach the screen. There is a worse case too. When the item count drops to 0 or the pass is a pre-layout, every view is removed and recycled, but the flag stays false. Once items come back, nothing lays them out and the list stays blank. I want to set needsInitialLayout back to true in that early-return branch. I also want to trigger the full layout when state.didStructureChange() is true, which covers inserts, removes and moves. Plain content updates don't change the structure, so I'll override onItemsUpdated to raise the flag. That way layout requests with no data change still skip the relayout, and scrolling isn't reset.

smoothScrollToPosition takes position % getItemCount(), which throws an ArithmeticException when the count is 0, so it needs an early return for an empty list. Tests should check that inserting, removing or updating items refreshes the children, that emptying the list and refilling it shows views again, that smooth-scrolling an empty list doesn't throw, and that a plain requestLayout with no data change keeps the current offsets.